ADFColumnModelProvider and ADFPrimitiveModelProvider each repeat the same multi-line lookup to find the table provider for their enclosing table. The goal is a single shared way to do this, so the two providers cannot drift apart and the lookup is maintained in one place.

Right now ADFColumnModelProvider finds the table provider by calling ModelProviderUtils.getTableModelProvider with getDTContext(), getDTBaseBindingContainer() and the binding id that JSFExpressionUtils pulls from the table element's "value" attribute. ADFPrimitiveModelProvider has a copy of the same expression. Both classes inherit those getters from ADFBaseProvider. ProviderUtils already holds table-related helpers such as getParentTable, so I'm adding a static getTableModelProvider(ADFBaseProvider, Element) there. Passing the provider itself keeps the call sites short, and a base-class method would spread table-specific logic into a common class. Putting the helper in ProviderUtils also means it can reach ModelProviderUtils and JSFExpressionUtils itself.

The behaviour should stay the same. A null table still returns early before the helper runs, and a null result still skips initializeColumnModel. In ADFColumnModelProvider the imports of JSFExpressionUtils and ModelProviderUtils are no longer used and can go. ADFPrimitiveModelProvider keeps its JSFExpressionUtils import, which it probably still uses somewhere else. A test should confirm that a column nested in a table bound to a tree binding still gets its column model initialized, and that a table whose value expression names no known binding returns null without throwing.